The test host's pass that tears down finished activities decides which ones are done by calling isFinishing(). An app activity can override that method, and then the host misreads it. It either keeps an activity the app already finished or destroys one that is still live. The MoveRowsTest flows that return to the table map or to the order screen need the host to track only real finish() calls.

Right now the loop in AppHost walks the activity stack from the top down and skips any controller whose activity reports !isFinishing(). It destroys the rest and delivers any pending startedForResult result. When the removed activity was the top one, it restarts and resumes the new top unless that one also says it is finishing. Both checks go through isFinishing(), which is a public, overridable method. An app screen probably changes what it returns for its own reasons, so the host's view of the stack drifts from what finish() actually did.

I'll read the platform's own mFinished field through ReflectionHelpers.getField in a small static helper. Both checks will use it so the decision to destroy and the decision to resume stay consistent. Asking the Robolectric shadow instead would be another option, but I'd need to check that it tracks the same flag. The field read depends on the framework field name, which is fine under Robolectric's android.jar. A test should pin down both MoveRowsTest cases: moving a group's rows lands back on the same TableDetailsActivity, and moving every row returns to TableListActivity.